The user module has no way to manage Alipay password-free deduction. Users cannot see whether it is active, sign up for it, or cancel it from the payment settings. They also cannot browse their red packets, split into unused (type 1) and used (type 2). The backend supports these operations, but the app's user data layer does not expose them, so the payment settings and red packet screens cannot be built. Both features should be reachable in the app.

Today the user repository is a thin layer over the remote data source. Every method, up to the push registration report in loadDatapushRegistId, forwards its call and composes RxSchedulers.io_main so presenters get results on the main thread. Both the repository and the remote source implement the UserDataSource interface. So the missing calls have to be declared there first, and then the remote and repository classes must both implement them or they stop compiling.

I'm keeping the existing layering rather than letting the new presenters call UserServiceApiImpl directly. Presenters obtain the repository through RepositoryProvider, and going around it would split how the module reaches the network. Three new Alipay calls follow the usual pattern: fetch the password-free info, sign, and rescind, each returning its own entity and composed with io_main. The red packet list passes its type straight to the remote source. Its new presenter composes io_main itself before subscribing, so the repository returns that observable without adding a scheduler of its own. If I later make it match the others, I should drop the presenter's compose at the same time.

Other pieces need to land alongside this. The remote source delegates to static methods on UserServiceApiImpl, which probably still need to be written or confirmed. The four entity beans and EnvelopeVo have to exist as well. A test should pin down that each repository method calls the matching remote method once. It should also check that the type argument for the red packet list reaches the remote unchanged, and that the Alipay results are delivered on the main thread.